The IPTV client learns the device's token from its credential, but not which server to call. That server's address lives in the launcher's shared server-info record, next to the connect token. The credential should carry the server address, and should say whether request and response bodies get logged.

Today Credential holds timeoutMillis and cacheable, both set in the no-arg constructor, plus an abstract getToken. DeviceCredential answers getToken by asking its Device. The Device now reports getBaseUrl as well, backed by the server-info record's address. So I am adding an abstract getBaseUrl to Credential and having DeviceCredential delegate it to the device, the same way it handles the token. There are global-value providers I could read the address from instead. I would rather keep the address with the token, because the record supplies both and the network layer already takes a DeviceCredential. I am also adding a final loggingEnabled flag, set to true in the no-arg constructor, so the HTTP setup can decide on body logging.

Every other Credential subclass now has to implement getBaseUrl, and that still needs a look. Every other constructor also has to assign the new final field. When there is no record, ipAddress defaults to an empty string, so the base URL comes back empty. How Retrofit reacts to an empty base URL probably deserves a check. A test should confirm that DeviceCredential.getBaseUrl returns exactly what the device reports, and that loggingEnabled is true by default.